Lazy-loading fragments in the base fragment class behave wrongly. With lazy load on, data loading starts before the fragment is visible, and the view is never initialized. The first-visible init can also fire before the view exists. Separately, once a child fragment routes a request through the root, every later activity result goes to that child, including results the parent requested itself. Lazy fragments should fully initialize only when first visible with a view, and a child should receive just its one result.

Right now, when useLazyLoad is on, onActivityCreated calls initData immediately, whether or not the fragment is visible. Then init skips both initView and initData for lazy fragments and only calls doBind. So a lazy fragment loads its data early and never has its views set up, which defeats lazy loading and leaves the UI unbuilt. setUserVisibleHint also checks host != null before calling init. A fragment can be attached while its view is not yet created, so init could run before views exist. My plan is to make init always run initView, initData and doBind. onActivityCreated then only calls init for a lazy fragment that is already visible, and setUserVisibleHint gates on view != null instead of host. The initComplete flag still prevents a second init. I should update the comment in onActivityCreated to describe the new flow.

In onActivityResult, childFragment stays set forever after a child starts a request, so every later result is misrouted to it. I'll clear childFragment after forwarding, which makes the routing one-shot. Tests should cover several cases. An invisible lazy fragment must not call initData until it becomes visible, and then must call initView and initData once. A visibility hint that arrives before the view exists must not init. After one forwarded result, the next result must reach the parent's onResultData.